Ship and fighter definition files mix key=value lines with SSD and fighter-box lines that have no '=' in them. The definitions themselves are now read by splitting each line at its first '='. The SSD image embedded in the same file is still read under java.util.Properties rules, which treat ':', whitespace and backslashes as syntax. The image lookup should read such a file the same way as the definition, from the library cache or from disk.

Today getImage fills a Properties object. On the cache path it loads from an InputStream, so the bytes are read as ISO-8859-1. On the file path it loads from a Reader. Properties.load accepts ':' and whitespace as key separators, handles backslash escapes and continuation lines, and treats '!' as a comment. SSD lines and lines such as "fighter_image:..." or "box:..." therefore become spurious keys. A stray trailing backslash could even swallow the next line, possibly ssd_image itself. SimpleDefinition no longer works this way: it uses a Hashtable and a static readLines(Reader, Map). readLines skips blank lines, '#' comments and lines without '=', trims the key and keeps the value as written.

I will have getImage call that same helper on both paths. The map is a plain HashMap, and I will cast the looked-up value to String. The cached bytes go through an InputStreamReader, which uses the default charset. That is probably harmless for base64 text, but it is worth keeping in mind. The rest stays as it is: a missing propertyName still throws FileNotFoundException naming the file, and IOException is still wrapped the same way. Two behaviours do change. Leading whitespace in a value is now kept, and '!' lines are no longer comments. A test should load a .def-style text with SSD lines (including ':' and a backslash) around ssd_image, from both the cache and a file, and check that the image decodes and that a missing key still fails.